Players have no key for morphing into the morph ball or for descending, so those suit abilities cannot be triggered from the keyboard. Add two rebindable controls in the mod's key category, defaulting to C for morph and X for descend, named so players find them in the controls menu.

Right now KeyBindingsMetroid declares and registers only missile, beam, visor and logbook. Each is a static KeyBinding registered through ClientRegistry in init() with a "key.mc3.*" name, a Keyboard default and the "key.categories.mc3" category. Morph and descend have no binding at all, so nothing on the client can pick up those presses. I'm following the same pattern rather than hard-coding raw Keyboard checks in a handler. That way the keys show up in the controls menu, can be rebound, and read the same way as the existing four. C and X are the defaults. Whether they clash with vanilla or other mod defaults still needs a look.

Something else has to act on the presses. That is probably the client tick handler, which would send them to the server. The server-side morph state also needs wiring, and the "key.mc3.morph" and "key.mc3.descend" lang entries need adding. A test should press C while a power suit is worn and check that MC3DataPlayer's morph flag turns on server-side. It should also check that morph ends once the suit comes off.